The Excel editor view class is hard to read and maintain. Its null-argument reporting helper has an unclear, awkward name that appears at every call site. The code also uses raw collection types and casts that are not needed, such as on service lookups, user data reads and map entries, which produce compiler warnings and clutter. I want this class tidied so it reads like normal, type-safe Java with a clearly named helper, without any change to runtime behaviour, so future fixes here are easier and less error-prone.

Right now most public and private entry points in ExcelEditorView start with null checks that call a private static helper named $$$reportNull$$$0, passing an argument index from 0 to 17. The name is unclear and makes every guard block look noisy. Elsewhere, the constructor assigns a raw new HashMap() to myContainerByWidgetMap. It also casts the result of ApplicationManager.getApplication().getService(DefaultExcelReaderRunnerFactory.class) to that same type. getInstance casts project.getService(ExcelEditorView.class) in the same way. getOrInitWidget casts Objects.requireNonNull(...) to EditorHolder, getWidgetByContent casts content.getUserData(EXCEL_READER_WIDGET_KEY), and createExcelContent casts ObjectUtils.notNull(...) to String. findWidgetForContent walks the map with a raw Iterator and casts each entry, value and key. checkExistsContent copies contents into a local alias named candidates for no reason.

None of this is a functional bug. The cause is that the code was written against raw types and never took advantage of the generic signatures it calls. getService takes a Class<T> and returns T. Objects.requireNonNull and ObjectUtils.notNull return their argument's type. getUserData returns the key's type parameter. The entry loop already declares Map.Entry<EditorHolder, ExcelEditorContent>, so the casts only restate what the compiler can infer, and the raw iterator forces an unchecked conversion.

I plan to rename the helper to reportNull and update all eighteen call sites. Because it is private static, no other class can reference it, so the rename stays inside this file. I still need to check that no other member called reportNull already exists here. I will switch the map initialisation to the diamond form, type the iterator as Iterator<Map.Entry<EditorHolder, ExcelEditorContent>>, and drop the redundant casts. In checkExistsContent I will index contents directly and remove the alias.

I am deliberately keeping the loop shapes and the guard and loopGuard handling exactly as they are, and I am leaving the numeric expressions passed to getEditor, getContent and the constructors untouched. Rewriting findWidgetForContent as an enhanced for-loop or a stream would be tidier. It would also risk changing how the guard-based early exit interacts with the iteration, and this change is meant to be purely mechanical. The body of the renamed helper stays the same, so the reported messages do not change.

The casts are only safe to remove if the declared types line up. I need to confirm that the myContainerByWidgetMap field is declared as Map<EditorHolder, ExcelEditorContent>; the typed entry variable suggests so, but I will check the declaration. I also need EXCEL_READER_WIDGET_KEY to be a Key<EditorHolder>, and tabState.displayName to be a String, so that ObjectUtils.notNull infers String for createContent. If any of these turn out to be raw or differently typed, I will fix the declaration instead of keeping the cast. Nothing outside this file should need to change.

For verification, the class should compile without the unchecked or raw-type warnings it produces now. A test should pin down that passing null to register, unregister, getOrInitWidget, getWidgetByContent and getComponentToFocus still triggers the same report as before. It should also check that findWidgetForContent still returns the matching EditorHolder for a registered container, and that checkExistsContent still matches tab names case-insensitively and returns null when nothing matches.